The comment detail screen no longer builds. Several helpers and components it relies on now have stricter nullability or different signatures: the header measuring helper, the open graph target list the parser fills, the image dialog factory's parameter names, and nullable values like the list's layout manager, the description text and the link preview image URL. The screen must compile against these updated APIs again with no change in behaviour. The header offset, the 500-character tag limit, skipping screening for links without a preview image, and opening the image dialog must all work as they do today.

Right now `GrillCommentDetailActivity` is written against older shapes of the code around it, and the compiler rejects it in several places. None of these failures is a logic bug in the activity. Each one is a spot where a type has become stricter or a name has changed. So my aim is the smallest set of adjustments that compiles and keeps the runtime behaviour exactly as it is. Neighbouring screens take the same approach: they unwrap nullable callback parameters with `!!`, and they call `isTimeLineRecoded()` as a function.

Inside the RecyclerView setup block, the local `layoutManager` is nullable. `GrillCommentDetailLoadMoreListener` wants a non-null one. The layout manager is probably assigned before this point, so asserting it with `!!` matches what the code already assumes. A silent null check would only hide a setup mistake.

`measureHeight` is now used as an extension on the view, so in `onDataSet` I call `binding.clHeader.measureHeight { ... }`. The lambda body stays as it is. Only the first positive measurement is applied while `clHeaderMinHeight` is 0, and that guard stays unchanged.

In the OG tag callback, `onAfterLoading` receives `imageUrl: String?`, and `isNotEmpty()` is not available on a nullable receiver. The comment there says a link without a preview image is written without screening. So the right condition is `!imageUrl.isNullOrEmpty()`, which sends both null and empty down the no-screening path. Inside that branch, `imageUrl` is smart-cast to non-null for `VisionImageUri`.

The three parsing sites build `ArrayList<GrillOpenGraph?>`, but `getGrillCommentParsing` probably now expects a list of non-null elements. I change the element type to `GrillOpenGraph` in all three places and in `openGraphParsing` so everything lines up. That also removes any need for null handling inside the loop. The tag-insert check reads `binding.etDesc.text.length`, and `text` is nullable on this edit text. I assert it with `!!` rather than default it to zero, because an editable field with no text object would be a real fault. The `<= 500` bound and the insertion at `selectionStart` stay the same.

The `GrillImageDialogFragment.newInstance` parameters are now named `commentId`, `isSelf` and `grillImageClickListener`, so I switch the named arguments to those. The values passed stay the same: the comment id, whether the author is the current user, `isThreadJoin`, and the activity as the listener. Other callers of `newInstance` and `measureHeight` elsewhere still need a look, to make sure they are updated the same way.

A build that compiles is the main check. Beyond that, a test should confirm the following. A tag that brings the text to 498 characters is inserted, and one that brings it to 501 is not. A link whose preview image URL is null or empty skips vision screening. A link with an image goes through it. The image dialog opens with the correct comment id and self flag. Load-more still fires when the list is scrolled.